In the card click handler of MyCustomRVAdapter, the local names data2 and fragmentSecond don't say what they hold. A reader has to trace them to see that one is the argument bundle and the other is the detail fragment. Rename them to describe their roles so the handler is easier to follow. Behaviour must not change.

When a card is tapped, the handler builds a Bundle holding the full data list under "data" and the index under "pos". It creates a FragDetailView, attaches the bundle with setArguments, and adds the fragment to R.id.container2 on the back stack. The bundle is called data2, which sits awkwardly beside the data list it wraps. The fragment is called fragmentSecond, which hints at an ordering that says nothing about its purpose. I'll rename them to args and fragDetailView, which match the Fragment API term for arguments and the fragment's own class.

This is a pure rename of two locals. The keys "data" and "pos", the container id and the back-stack call all stay the same, so whatever reads those keys in FragDetailView keeps working without edits. Related renames elsewhere may be worth a look, but nothing depends on these local names. No new test is needed beyond confirming that tapping a card still opens the detail view at the right position.